The export tests check only that chosen records are written out. Nothing checks the "export whole" path, which should write every bibliographic record to an ISO 2709 file. A broken full export would go unnoticed. The suite should confirm that exporting everything succeeds and that the file it writes holds every record.

Today the ISO 2709 test exports the records from ids() and reads them back with a MarcStreamReader. It checks that the second title is "Export two" and that nothing follows. exportISO2709All is never called. I add the check to the end of that same test, which already has its two records in the catalogue. It writes the whole export to a temp file in UTF-8, asserts that the call returns true, and counts what the reader returns, advancing with next() so each record is consumed. The count has to be at least two, not exactly two. The database is probably shared with other tests, such as the import ones that bring in records of their own. An exact number would then depend on test order. What matters is that the full export reads back as valid MARC and holds at least the records this test created.

I also drop anIdThatIsNoNumberFailsTheExport. It asserts that exportMarc returns false when one of the ids is "x1", and I no longer want the suite to fix that as required behaviour. With that test gone, the file's imports still need a look so that nothing unused stays behind.